The Gson model classes import SerializedName under the alias `b_2`, and every field annotation reads like `@b_2("id")`. That name says nothing about what it does. The annotations should name their purpose clearly, so the models are easy to read and maintain, with no change to JSON mapping.

In LockScreenOSWallpaper, each property carries `@b_2(...)`, where `b_2` is an import alias for Gson's SerializedName. The JSON keys themselves ("id", "preview", "FrontImage", "ClockTextColor", "lockscreen_reward" and the rest) are what matter at runtime. The alias is only a local name, but it is unclear, and anyone reading the model has to check the import to learn that these are serialization names. The sibling models LockScreenOSResponse, ImageBackground and SuccessPostsWallpaper use the same alias, so I'm renaming all of them together to keep them consistent.

I could drop the alias and write `@SerializedName` directly. I'm choosing the descriptive alias `JsonName` instead, because it keeps the annotations short and reads as intent. Only the identifier changes. Every key string stays exactly the same, so parsing should behave the same. A test should deserialize sample JSON into LockScreenOSWallpaper and confirm that fields like frontImage and lockscreenReward are filled from "FrontImage" and "lockscreen_reward". Other models that may use `b_2` still need a look.